The login screen no longer compiles. LoginActivity writes many session values, such as the custom employee id, real admin id, location and shift flags, hidden modules, GPS and route-plan requirements and meter-reading permission, using property assignment on SessionPrefs. SessionPrefs is a Kotlin class that exposes these only as setter functions, so the assignments do not resolve. Both the employee login path and the manager login path fail to build. The login flow should build again and store exactly the same values as before, with no change to what either path saves.

Both success branches of LoginActivity copy fields from the login response into SessionPrefs. Most of them are written as `SessionPrefs.getInstance().x = details.y`. That form works for a Java class, where Kotlin turns a get/set pair into a synthetic property. SessionPrefs is Kotlin, though, and for values like customEmp, realAdminId, locationHistoryStatus, liveLocationStatus, assignShift, salesEnable, selfieCheckinEnable, pmsEnable, employeeCount, locationAccuracy, faceValidation, shiftId, workingLat, workingLon, hiddenModules, gpsRequired, routePlanRequired and permissionReading it declares plain `setXxx(...)` functions. Kotlin does not create synthetic properties from functions declared in Kotlin, so every one of those assignments fails to resolve. The same file already calls `setWorkingRadius("1" == details.isRadius)` as a function, which suggests these setters were always functions.

The same mismatch shows up in SessionService and LoginVM. Those callers are being moved to the setter calls too, so I'm treating this as one consistent fix across callers rather than something special to this screen. The manager branch further down, which writes realAdminId before starting ManagerDBActivity, has the same problem and needs the same treatment.

I could instead add `var` properties to SessionPrefs so the existing assignments compile. That path is messier. A `var customEmp` would produce a JVM setter `setCustomEmp`, which clashes with the existing function unless each one gets a `@set:JvmName`. Its getter would also have to agree with whatever getter, if any, SessionPrefs already has, and for some keys that getter's name or type probably differs. SessionPrefs does add read-only property forms for the `isXxx()` functions, kept apart with `@get:JvmName`, plus an `instance` property on the companion for callers like LoginVM. Read-only accessors avoid setter clashes. Duplicating roughly twenty mutable properties would mostly add surface area, so I'll change the call sites to call the functions they already target.

I'll leave alone the assignments that already compile as real properties: branch, mobile, adminType, apiHitTym, shiftType, accuracyDistance, the Int workingRadius, isLocationAssigned, canLogout, appointmentAttendance, attendanceId and the restrict-time fields. Mixing property and function forms in one block looks odd, but each line has to match what SessionPrefs actually declares. Two setters share a name with a property, the Boolean `setWorkingRadius` next to the Int `workingRadius`, and `setAccuracyDistance` next to `accuracyDistance`, so I'll check that neither gets swapped by accident.

Nullability needs a look at each site. `details.admin_info?.is_gps_required` can be null, and so can many response fields such as `details.lat`, `details.lon` and `hiddenModules`. A property assignment and a function call check nullability the same way, but I still need to confirm each setter's parameter type accepts what is passed. Otherwise the compile error just moves to a type mismatch. Behaviour should not change. For example, the setter for the meter-reading permission uses `userPref?.edit()?...apply()`, so with a null userPref it silently does nothing, as it would under any syntax. Because each call targets the setter the assignment was meant to reach, the values stored and their order stay the same.

The main check is that the module compiles with all callers of SessionPrefs converted, including files I haven't opened yet. A useful test would drive a successful employee login response through LoginActivity, or the equivalent code in LoginVM, and read back realAdminId, customEmp, shiftId, working lat/lon, hiddenModules, gpsRequired and permissionReading to confirm they match the response. A second case should cover a response with null admin_info so gpsRequired receives null, and the manager branch should store realAdminId before the activity switch.